Qualifier declarations are parsed wrongly in two ways. A sized array qualifier, one that carries an array-size attribute, gets a data type with the element type and the size swapped. Its scope flags are read from whatever element comes first under the qualifier, not from its SCOPE element. So qualifiers can get the wrong type, or lose or mis-set scopes such as CLASS, PROPERTY and METHOD. A sized array qualifier should get the array type of its base type with the declared size. Its scopes should be exactly those marked "true" on its SCOPE element.

When the qualifier node has the array-size attribute, the parser parses it into `arrayinteger`. It then builds the data type as `new CIMDataType(arrayinteger, CIMDataType.findArrayType(datatype.getType()))`. Both arguments are ints, so this compiles. But the constructor probably expects the array type first and the size second, which is the order the unsized branch's single-argument form implies. The result is a type code equal to the size, and a size equal to the type code. The fix is to swap the two arguments. The branch without a size stays as it is.

The scope bug is similar. The code takes `child = qualifierNode.getChild()` and fails if it is null. It then locates the SCOPE element reachable from that child and keeps it as `scope`. Yet every `processScope` call is given `child`. The comment even says the flags are read as attributes of the first child. This only works when the first child happens to be the SCOPE element itself. I will pass `scope` to all eight calls: CLASS 2, INSTANCE 9, ASSOCIATION 3, REFERENCE 6, PROPERTY 5, METHOD 7, PARAMETER 8 and INDICATION 4. I will also correct the comment so it matches. `processScope` keeps its rules: "true" adds the number, "false" or a missing attribute adds nothing, and any other value fails.

Tests should cover three cases. First, a qualifier declaration with an array-size attribute should end up with an array type of the base type and the given size. Second, the scope flags should be taken from the SCOPE element even when the first child is some other element, if the lookup allows that. Third, a SCOPE with a bad flag value should still be rejected.